FileShare, VideoDownloadShare and VideoShare each decide whether a share target is a remote URL to download first or a local file path. That check should go through the project's current URL helper, so all three share paths classify inputs the same way.

Today FileShare calls UrlUtils.isUrl(fileUrl) to choose between the download path, which needs a top activity from ShareFeatureSwitch and a non-empty getFileUrl(), and the local-path path through PathUtils. VideoDownloadShare makes the same choice with its own call to UrlUtils.isUrl, and VideoShare combines its own UrlUtils.isUrl call with a check on whether the video dialog callback asks to skip the dialog. Because the helper is moving to UrlUtils2, I switch all three call sites together so none keeps using the old class. Rewriting the check inline in each class would spread the logic around again, so a shared helper stays the right place for it.

I only change the import and the single call here. The guard that follows and the callback handling stay as they are. I still need to check that UrlUtils2.isUrl accepts null or empty strings and treats schemes the way the old helper did, because any difference would send some inputs down the other branch. I also need to search for any remaining UrlUtils references. A test should confirm that http(s) strings take the download branch and that plain file paths and empty input do not.